When an update download fails today, the user is told nothing. This happens whether the network drops or the downloaded archive is rejected for a mismatched signature: the progress dialog just goes away. A forced update that fails also leaves the app running. A download started from a screen that is already closing can crash on progress updates. Failures should show a short "下载失败" message, unless the user cancelled. A failed forced update should end the app the same way cancelling does.

In onPostExecute, a result of 2 takes an empty branch. When the archive fails hasSameSignature, the file is deleted and nothing more happens, so both failures pass silently. I'm adding one private helper that shows a "下载失败" Toast and, when forceUpdate is set, calls cancelDownload so a forced update ends the way a user cancel does. The helper is gated on !cancelled, so a user who cancelled doesn't get an error toast. I call it from both failure paths. That beats duplicating the toast in each branch, and it keeps the forced-update exit consistent with the existing cancel path rather than inventing a new shutdown. Whether cancelDownload is safe to call when no dialog exists still needs a look.

onPreExecute apparently builds no dialog when the activity is finishing. That leaves progressBar null, and onProgressUpdate would throw, so I guard it on progressBar being non-null. I'm assuming progressText is set together with it. Tests should check that the existing signature-mismatch case now leaves the toast text "下载失败". A new test should download from a finished activity and get the toast. The same test should stop the server so the network fails, then expect the toast again, polling idle until it appears.